The pay-info classes expose misspelled, misleading accessors. "setTotleChange" really sets total_charge, and "setProductAccount" really sets product_amount, so comments are needed to explain them. Callers should be able to use names that match the fields they set, so the payment code reads correctly without those notes.

In this channel API, the order is built by calling unionPayInfo.setProductAccount(productCount) and setTotleChange(realPayMoney). Inside UnionPayInfo these calls write product_amount and total_charge, and the class needs comments just to say that the names are wrong. ChannelPayInfo goes further and calls its own field totleChange. I want to rename these to setProductAmount/getProductAmount and setTotalCharge/getTotalCharge, and rename the ChannelPayInfo field to totalCharge. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to move with the rename. That covers this class, XiaoMiPayManager (the amount it passes is getTotalCharge()/100, and the hundredths copy into ChannelPayInfo), JavaInterface, and ChannelPayManager, which build the product_amount and total_charge order parameters. Other channel modules probably call these accessors too and still need a grep. The Parcel read/write order stays as it is, and only the field name and the toString label change. A test should check that product_amount and total_charge in the order params still carry productCount and realPayMoney.